When a helper answers someone's SOS but has no avatar set, the person who called for help should still see that helper on their map next to their own position. Today no test covers that case, so it could break quietly. The caller's screen needs to show both markers no matter whether the helper has a profile picture, because that is how the caller knows help is coming.

The existing SOS tests in TrackTeamSignJobsTest cover cancelling with a long press and queued calls coming up one after another. None of them covers a helper whose user record has no avatar. I am going to seed rest.users with user 3164, giving it only an id, an accountId and a nickName. That leaves out any avatar field, which probably matches what a real account without a picture sends. Marker drawing probably loads the avatar image before placing the marker, so a missing avatar could mean the helper never shows up. That is the case I want pinned.

The test signs in as 3163, starts MinaService, taps txtRight on SosActivity and opens SosSaveActivity. It then waits until the socket has the caller's 10013 message. After that, phone acts as 3164: it sends a 10011 with the current sosId and a longitude and latitude, then writes a 10005 whose body names 3163. The test passes when the MapView's map reports exactly two mapScreenMarkers, one for the caller and one for the helper. I check the count on the real map and not some internal list, because what matters is what the user sees. I use waitUntil and not a single check because the socket and image work run asynchronously. Only the AMap MapView import is new. If the test fails, the marker code needs a fallback when there is no avatar, and I still need to look at that code.